Every time the project base info form is filled, the fragment attaches itself again as a text watcher to all of its fields, and the start and end date fields get it twice even on the first fill. A single edit then triggers the change callback several times. Each edit should trigger it exactly once, no matter how often the form is reloaded.

Right now, after the setText calls that fill the form, the fragment calls addTextChangedListener(this) on every field: structureTypeText, buildModeText, the date texts, and the edit fields from companyNameEdit to projectDescriptionEdit. startDateText and endDateText appear in that block twice, so they already carry two copies of the same watcher after the first fill. Android's TextView keeps watchers in a list and allows duplicates. So every further run of this code adds one more copy to every field, and two more to each date field, and afterTextChanged and its sibling callbacks fire once per copy.

I'll make the attach step idempotent. Before adding, I'll call removeTextChangedListener(this) on each of the fourteen fields, and I'll drop the duplicate add calls for the two date fields. Removing a watcher that isn't attached is a no-op, so the first fill is unaffected. I prefer this to a flag that tracks whether the watchers are attached. A flag would add state that has to stay in sync with the view lifecycle, while remove-then-add stays correct however many times the method runs. Every field that gets added must also be removed, or that field will still stack. A test should fill the form twice, edit one ordinary field and one date field, and check that the watcher callback runs exactly once for each edit.